When an item import fails because the content provider batch throws, the service still clears the "new database" state and broadcasts the normal finished action. A later cached body is therefore never imported, and listeners believe the import succeeded. A failed import should leave the service able to retry from the cached body. Listeners should get an error broadcast instead of the finished one, and no duplicate finished broadcast should follow a failure.

Right now onHandleResponse resets sError, sets sNewDataBase to false before calling insert, and then always broadcasts ACTION_FINISHED. insert catches RemoteException and OperationApplicationException from applyBatch and only prints the stack trace. The caller never learns that anything went wrong. So the flag is cleared even when nothing was written, and onHandleCache, which only imports while sNewDataBase is true, skips every cached body after that. I'll have insert set sError in its catch block, since it is static and can reach static state but not instance fields. That saves changing its signature, and other callers that use it with any Context are left alone. onHandleResponse then clears sNewDataBase only when sError is still false. It broadcasts "de.daldazo.servicenative.ERROR" on failure and ACTION_FINISHED otherwise. Other files might still need to register for that error action, which I should check.

In onHandleCache the forwarded call resets and then sets sError itself. If it fails, I return right away, so no second ACTION_FINISHED goes out and sError stays true instead of being reset to false just after. The comments on the flag, on the double broadcast and on insert's Javadoc need updating to match. Tests should cover three things. A failing applyBatch must leave sNewDataBase true and send only the error action. A successful response must clear the flag and send ACTION_FINISHED. A cached body must be imported after an earlier failure, with exactly one broadcast on failure and two on success.